Several classes, including EvaluateResultAdapter, resolve colour resources through an unclearly named support-library helper, a_2.c. The code is hard to read and depends on a name that may not stay stable. Colour lookups should go through the documented support-library call, with behaviour unchanged.

In EvaluateResultAdapter the group name is appended to a SpannableStringBuilder after the "group" label. It is coloured with a ForegroundColorSpan whose colour comes from a_2.c(context, R.color.yellow_color), imported from android.support.v4.b. The call takes a context and a colour resource, which matches ContextCompat.getColor in android.support.v4.content. That method resolves the colour on every API level, so I swap the import and the call.

The span bounds, the start offset and SPAN_INCLUSIVE_INCLUSIVE stay exactly as they are. Only the colour lookup moves to the clear name. Other files use the same helper: TryUseProduct, EmptyView, EvaluateStoryActivity, EvaluateMemberActivity and MyUnionFriend. They get the same one-for-one replacement so nothing keeps importing android.support.v4.b.a_2. A check that the group text still shows in the yellow colour would pin this down.